In the coin shop's search screen, typing new text and then pulling to refresh or loading more makes the next search with that text fail with "搜索内容未修改". Refresh and load-more should keep using the last submitted search, so that new text can still be searched.

Right now getData assigns mSearchStr = searchTxt on every call that is not rejected by the checks, and that includes calls with isSearch false. Refresh and load-more both go through that path. So text the user has typed but not yet submitted gets recorded as the current search. The existing comments even admit this: refresh "uses the current box text," and the next real search with that text hits the unchanged-text check and is rejected. It also means load-more can fetch page 2 of text that was never searched.

The fix is to move the assignment inside the isSearch branch, after the empty and unchanged checks, next to mPage = 1. Non-search calls then reuse mSearchStr as the last submitted search. I'm not adding a separate "last typed" field. I'll update the refresh comment and delete the stale one that describes the old behaviour. The test should type new text, trigger autoLoadMore, wait for the refresh layout to settle, then submit, and expect the search to run and return the matching item.